The shared registration view model exposes the chosen device under two different names: some fragments read `registerDeviceModel`, others read `selectedDeviceModel`. This naming split is confusing and makes the model-dispatch code inconsistent. All consumers should read the chosen device through one property name, `deviceModel`.

Right now this FD350 setup fragment switches in onCreate on `viewModel.registerDeviceModel`. When the value is an FD350Model it creates `Fd350ViewModel`. When it is null or some other model type it throws IllegalStateException. The thermostat fragments do the same kind of dispatch but read `selectedDeviceModel`. I'm consolidating on the single name `deviceModel`. That means every read in this fragment changes: the when subject, the null/else message branch, and the `!!::class.java.simpleName` in the error text. The fail-fast behaviour and the message strings stay as they are. The messages still say "RegisterDeviceModel", which is acceptable as user-facing wording.

The same rename has to happen in the connect, running, switch, and thermostat fragments. The view model property itself also has to be renamed in its own file, and any other callers have to follow, so a grep for both old names is needed. A test should check that an FD350Model still produces the FD350 view model, and that null and wrong-type models still throw with the same messages.